The fragments still call the action bar manager and the navigation activity through Java-style setter calls such as setTitleRes, setLeftIconRes and setBackAction. Since those APIs are moving to Kotlin properties, SearchAutomationFragment needs to follow suit so it compiles and reads like the other screens.

SearchAutomationFragment sets the action bar's back icon and its "automation" title through setLeftIconRes and setTitleRes. It also installs a system back handler with navigationActivity?.setBackAction, passing a trailing lambda that calls navigateBack. The action bar manager and the navigation activity are probably exposing these as Kotlin properties now. The sibling fragments (SearchSensorFragment, SensorTypeFragment, AddAutomationFragment, AddRemoteControlFragment) are all moving to assignments: titleRes, leftIconRes, rightIconRes, showIndeterminateProgress and backAction. So I'll assign leftIconRes and titleRes directly and set backAction to a lambda that calls navigateBack.

Behaviour should stay the same. The toolbar icon's click listener still calls navigateBack, and system back still routes to navigateBack instead of popping the back stack. The safe call on navigationActivity still means nothing happens when the activity is absent. It's worth checking that the backAction property type accepts a plain () -> Unit lambda. I also need to grep for any remaining setter-style callers in files I haven't touched. A test should confirm that after setup, system back calls navigateBack and the title and icon resources are applied.